The SmallBodies activity has small readability problems that make the orbit code harder to follow and check against the usual formulas. In the table-building loop, a loop variable shadows the class's perihelion field q. The parabolic-orbit solver works on a temporary whose name says nothing about it, and only at the end copies it into the W of the formula. Two methods declare a longitude local that is never read. Horizon writes the degree-to-radian factor as a bare literal. This should be tidied so the code reads like the maths it implements. Behaviour must not change.

The table loop in the row-building code declares `int q` as its column index. That hides the class field q, the perihelion distance that parabolic_orbit divides by. The loop only ever runs for column 0. The index is used to pick sys.Orbit[k][q], and the q == 0 test decides whether the view gets its id and click handler. Because the local q hides the field, anyone reading the block has to stop and work out which q is meant. I'll rename the index to j in all five places it appears. That alone reads the same and leaves the field name free. Renaming the field is the other option, but it appears in the orbital formulas, so I'd rather not touch it.

In parabolic_orbit, the Newton iteration for W^3 + 3W = m updates a variable called aw, and only afterwards assigns W = aw. The extra name adds nothing. If I declare W at 0.0 and iterate on it directly, the loop matches the comment above it and the formulas for nu and r that follow. It still runs ten steps from zero, and the arithmetic per step is the same. The comment's example still holds: m = 4 should give W = 1, nu of 90 degrees, and r = 2q.

The file reader declares value as null and then assigns the split result on the next line. I'll fold that into one declaration. The split on tab and the bounds behaviour described in the comment stay as they are.

Two methods declare LONG from sys.longitude and never use it. One is the method that computes the rise and set values; the other is Horizon. Neither reads it after the declaration, so I'll drop both. Horizon also multiplies by the literal 0.017453292519943 where the neighbouring method already uses rad. I'll switch it to rad so the class uses one conversion. I should confirm that rad holds the same degree-to-radian value; it is probably Math.PI / 180. Any tiny difference in the last digits would shift the altitude and azimuth only negligibly, but it is worth checking. The Astronomy class is getting the same kind of cleanup: clearer Kepler variable names, an unused lambda removed, and a degree literal written via rad. So this keeps the two files in step.

Nothing here should change what the activity shows. A useful test would run parabolic_orbit at a known JD, T and q and pin the resulting position, including the m = 4 case. It should also pin Horizon's A and H for fixed latitude, LAST, alpha and delta, and check that each table row still gets id k and opens the matching orbit.